When a check-list invoice request is submitted from the ticket mode screen, the paper and electronic invoice amounts reach the server swapped. The amount entered for electronic invoices is recorded as paper, and the reverse. Both submission paths should send each amount under its correct field.

In both places where ChooseTicketModeActivity builds the request map for a check-list submission, the code puts mAmt1 under checklistPaperyInvoiceAmt and mAmt2 under checklistElectronicInvoiceAmt. The amounts arrive reversed, so mAmt1 probably holds the electronic amount and mAmt2 the paper one. The cause is the pairing of these fields with their keys. One fix would be to rename mAmt1 and mAmt2 at the point where they are assigned. That would touch input handling I haven't checked, and those fields may be used elsewhere. So I'll swap the values at the two map.put sites and leave the fields alone. This keeps the change local to the request payload.

Both branches must change together, or one route would still submit swapped amounts. The per-item branch that sends invoiceContents is not affected. Before relying on this I should confirm what mAmt1 and mAmt2 are bound to, and check that nothing else reads them as paper-first. A test should fill in two distinct amounts and assert that each one lands under the matching key in both submission paths.